When the bridge forwards an MSDDescription or MSDRequest and finds that the message has already passed through the network of one interface, it stops forwarding completely. Every interface after that one in the list never receives the message, even when the message has not been on those networks. Forwarding should skip only the networks the message has already visited and still reach the rest. Separately, when a dead interface is terminated and dropped from the active list, its matching network interface entry stays behind, so the two lists go out of step.

In both forwarding methods the code walks activeInterfacesVector and checks each interface against the hop list in the message. When a hop's source or destination net ID matches the interface's net ID, it logs "already been on this network" and returns. That return ends the whole method. So one interface whose network was visited blocks forwarding to every interface that comes after it in the vector, even though those networks still need the description or request. The intent is clearly to skip that one interface, so the early exit should become a skip to the next interface. The check sits inside an inner loop over the hops, which means a plain continue would only advance the hop loop. I'll label the outer loop and continue it by label.

While I'm in these loops I'll iterate over a snapshot, a new Vector copied from activeInterfacesVector, and not over the live vector. The cleanup code elsewhere removes elements by index, decrementing x as it goes. If that removal runs while a forward is walking the live vector, indices shift under the loop and it can skip an interface or run past the end. A copy taken at the start gives the forwarding pass a stable list. The cost is that an interface terminated during the pass may still receive one send. That seems better than an index error, though I should check how send behaves on a terminated interface.

In that cleanup, activeInterfacesVector.removeElementAt(x) has no matching removal from networkInterfacesVector. If the two vectors are index-aligned, which the shared index suggests but which I should confirm, leaving the entry behind shifts every later pairing. So the same index should come out of both vectors together.

A test should set up a bridge with at least three interfaces, where the message's hop list names the network of a middle interface. It should then assert that the interfaces after that one still forward, and that the matching interface and the originating interface do not. This should be checked for both descriptions and requests. A second test should remove a dead interface and confirm that the two vectors stay the same length and stay aligned.